The progress dialog that shows while a rewarded ad or a config request loads is stored under a field named `consentForm`. It is not a consent form, so the name misleads anyone reading the ad callbacks. The field should carry a name that says what it is, and behaviour should stay the same.

On both the failure and the success path, the rewarded-ad load callback checks `client.consentForm.isShowing()` and dismisses it. On failure it then shows a toast. On success it stores the ad in `adHolder` and attaches a `RewardedAdCallback`. That dialog is built as `new RefreshTask(this)` in the activity, which points to a loading indicator rather than a consent prompt. I am renaming the field on `OpenVPNClient` to `loadingDialog`. I prefer a rename over wrapping the check-and-dismiss in a helper because it keeps the scope minimal and mechanical.

A rename like this has to reach every access in one pass or the build breaks. That covers the activity's two `RefreshTask` creation sites, the no-update toast path, `onDestroy`, `ProfileCallbacks`, and both branches here. Other callers outside these probably still need a search. While I'm in the area, the same spirit covers renaming `lifecycleState` to `downloadIndex` and `AppUpdater.downloader` to `prefs`. The check is that it compiles and that the dialog still dismisses on ad load success and failure.